The spin-system model's accessors have generic or misleading names such as getValue, addBond, notifyObservers, getSpinDefGroup and getSpinDefData. Callers like the J-coupling uncouple task are hard to read and easy to get wrong. The model's public API should use names that say what is returned: split counts, spin counts, scales, listeners.

In the uncouple task, the split count of each spin definition comes from simulation.getSpinDefGroup. The other side's proton count comes from getSpinDefData, and both values go to packFullState. Neither name says it returns a count, so it is not obvious the arguments are in the right order. The model is being renamed to domain terms, with getScale, addSpinDef, addListener/removeListener and getSpinCount(ss, sd), and this caller has to follow. I will call getSplitCount for spinSys1 and spinSys2 and getSpinCount for the partner's protons.

I keep the arguments and their order exactly as they are: the entry state first, then one full state per side. This is a rename only; nothing should change in behaviour. Other callers also need updating, probably SpinDefPane2, which moves to getSpinCount and getCouplingPartners, and RemoveSpinSystemCommand. A test should check that uncoupling then undoing restores the same split and spin counts on both spin definitions.